The departure-plan config rows (seat heat, seat ventilation, steering wheel heat level, cool/heat box) get their option chips from differently named builders. The immediate screen's holder, the reserve screen's holder and the reserve activity each call their own variant. Which seats, levels and modes appear, and when a chip shows as selected, can therefore drift between the "now" and the reserve screens. I want all three callers to rely on one set of builders, so every screen lists the same chips and marks them selected by the same rule. Visible behaviour on the immediate screen should stay as it is.

In the immediate holder, once the row titles are set, the seat heat and seat ventilation rows are filled through `ConfigOptions.getSeatConfigs(null, false, true, heat)`. The steering wheel row gets `getSteeringWheelHeatConfigs(null, Boolean.FALSE)` in single-select mode, and only when `isHeatLevelSupported` is true; otherwise it stays a plain switch. The cool/heat box row gets `getCoolHeatBoxConfigs(null, Boolean.FALSE)`. The reserve holder asks for the same lists through `getSeatOptions`, `getSteeringWheelOptions` and `getCoolHeatBoxOptions`. The reserve activity uses `buildSeatOptions`, `buildSteeringOptions` and `buildCoolHeatBoxOptions` when it echoes a saved plan. Three name families for one job is how the screens end up disagreeing.

I'm collapsing them into one small class with one builder per row kind, each taking the plan detail and the switch state. There is one seat builder, with a heat flag that picks between the seat-heat and ventilation modes. I'm keeping the `now` parameter so the call sites keep their shape, but the seat list does not depend on it: both screens list the same four seats. I'm not keeping per-screen variants. The flag the code already passes is the only difference between the screens, and it does not justify separate lists. For this holder the fix is just a rename at the four call sites, with the same arguments and the same `isHeatLevelSupported` guard. The reserve holder and the activity move to the same names. The old builders probably go away after that, though I still need to check for other callers.

Edge cases: the immediate screen always passes a null detail and a false switch. A null detail must not throw, and it must yield chips with nothing selected. A null `Boolean` switch counts as off. A plan value is compared against a mode only when it is non-null.

Tests should check the following. Seat lists always contain the four seats in the order left front, right front, left back, right back. The steering wheel list has one chip per `LevelData` value, and the cool/heat box list has one chip per `CoolHeatBoxModeData` value. With a null detail or the switch off, nothing is selected. With the switch on, only the chip matching the plan's value is selected.